The battery receiver that updates the launcher's battery text, charging icon and progress bar is hard to follow because its local variables have meaningless names: the battery level and the charge status are called intExtra and intExtra2, and the debug log lines print those same names. Anyone reading the colour-band logic or a log has to trace back to which intent extra each one came from. The receiver should read clearly, with the level and status named for what they hold in both the code and the log output, while its behaviour stays exactly the same.

Right now onReceive reads the "level" extra with a default of 0 into intExtra and the "status" extra with a default of -1 into intExtra2. It writes the level followed by "% " into activity.batteryText and logs both values under those opaque names. When the status equals BatteryManager.BATTERY_STATUS_CHARGING, it shows wifiIcon and sets the green drawable. Otherwise it hides the icon and runs three separate checks: above 20 sets white, at or below 20 sets yellow, and at or below 10 sets red. It then sets the progress to the level. Nothing here is wrong in behaviour. The names are the problem, and they are also what the logs print.

I'm going to rename intExtra to level and intExtra2 to status, and update the two Log.e messages so they read "onReceive level" and "onReceive status". I could have left the labels alone, but then the logs would still say intExtra, which defeats the point. I'm keeping the overlapping if checks as they are instead of turning them into an else-if chain, because the comments describe the override order and this change shouldn't touch logic. The defaults of 0 and -1, the unscaled percent, and the order of setting the drawable before the progress all stay the same.

The main edge cases are the boundaries. Level 20 gives yellow, level 10 gives red, level 21 gives white, and while charging the bar is green at any level. These should behave identically after the rename. A test that sends intents with those levels, plus one with a missing status, should confirm the same drawable and progress as before. Apart from that, the only other thing to check is whether any log filtering depends on the old message text.